On a world's Events tab, tapping Going on an event should record the viewer's RSVP on the server, and tapping it again should withdraw it. Right now the list action behind that button has no request of its own, so the choice never reaches the server. The button should show progress while the call runs, and a failure should appear on the tab like other list errors.

ListActionJob already runs several list actions by kind. Its doc comment lists kind 22 among the kinds that only SuspendTaskLauncher starts, but step has no branch for it. I'll add one at the top of step. At index 0 it sets busyState, clears errorState, and builds the path /v1/worlds/{world id}/events/{event id}/rsvp from the WorldDto target and the WorldEventDto subject, passing both ids through encodePathSegment. It then calls sendWithMethod with DELETE when event.getViewerGoing() is true and PUT otherwise, so one button toggles. At the next index it returns DONE. I'll also add a kind 22 line to the doc comment.

Errors are the other half. In failed, every kind above 3 except kind 4, whose failure reloads the account, goes to super.failed. That would skip the error state the events tab reads, so I'll exclude 22 from that check and let it take the path kinds 1 to 3 use. I still need to check that the completion path clears busyState and updates or refreshes the event so its Going state shows the new value. A Robolectric test should tap Going on an event and confirm the server records the RSVP. A test for tapping again to withdraw would cover the DELETE branch.